Once a GSTIN is verified, or the user chooses to leave it out, the boarding flow on the GSTIN screen should move straight on to the address step. Both the result handling and the next-button handling need one shared, reliable way to get there. The screen should also read the internal-build check the same way the other boarding screens now do, so test prefills keep working.

Right now the fragment fills the firm name and GSTIN from the boarding view model, or with sample values when `TestBoardingValue.isInternalFlavor()` returns true. It observes `_gstinAddress` through a separate observer class and gives the next button a separate click listener, and each gets the fragment itself. The other boarding screens are moving to a property-style `isInternalFlavor`, and this screen has to follow or it will not compile. The observer and click listener are also being replaced by fragment-named classes, judging by their names a resource observer and a validating click listener. Both need to end up at the address step, and neither should build navigation on its own.

So I'll give the fragment one public entry point that calls `navigation.navigateToAddress(findNavController())`. That keeps the nav-controller lookup in the fragment, which owns it, and stops it from being repeated in two helpers. `findNavController` needs the fragment attached to its nav host. The observer is bound to `viewLifecycleOwner`, so it should not fire after the view is gone. The click path is probably fine too, but I still need to check it. A test should confirm that both a verified GSTIN and a skipped GSTIN land on the address destination, and that internal builds still prefill the sample firm name and GSTIN.